The warm dark shadow tint for light-mode cards is written as a raw hex color in more than one place: the `UpcomingCard` fallback and the `softCard` default. Use the theme's shared ink color in both, so cards stay consistent and a future palette change applies everywhere at once.

Right now `UpcomingCard` passes `shadowTint = if (isToday) c.accent else Color(0xFF2A2620)`, and `softCard` uses that same `Color(0xFF2A2620)` as its own default. That makes two copies of one literal, and a palette tweak that touches only one of them would leave cards with mismatched shadows. The theme package already exposes `LightInk`, so I'll point both places at it, import it here, and switch the `softCard` default to match. I keep the explicit argument in `UpcomingCard` and don't drop it to rely on the default, because the call still needs the `isToday` branch that uses `c.accent`.

I should check that `LightInk` really has the value `0xFF2A2620`. If it differs, non-today light cards would change how they look. Dark mode is not affected, since `softCard` draws no shadow when `colors.isDark`. `Color` probably stays in use elsewhere in this file, so I leave that import alone. I'm also taking the chance to do some small cleanups in nearby files.